The personal-details edit screen still reaches the backend over plain http: loading the profile, saving edits with and without a new picture, and loading the avatar image. The backend is moving to https, and the rest of the app is being switched at the same time. This screen should make its requests and load its avatar over https, so that profile viewing and editing keep working and match the other screens.

In this activity, postxiangqingHttp, postNopicHttp and postHavepicHttp each post to a hard-coded "http://app.example" path. The Glide call that fills personPic builds its URL by adding getTitlepic() straight onto that same http host. Newer Android versions probably refuse cleartext traffic by default, and the backend is going https anyway, so these calls need the new scheme. A shared base-URL constant would remove the repetition. But every screen currently hard-codes its own host, and the other screens in this change only swap the scheme in place. So I keep this edit the same: change "http" to "https" in the three request URLs and in the avatar prefix, and leave the params, callbacks and error placeholder as they are.

For the avatar, I only change the prefix; joining it to the picture path works as it did before. getTitlepic() still has to start with a slash. If the server ever returns an absolute URL there, the joined string breaks whatever scheme the prefix uses. Someone should still check two things: whether the app's network security config or manifest has a cleartext setting that is no longer needed, and whether the server's certificate is accepted by the OkHttp client as it is set up. A test should confirm that each of the three posts goes to an https URL on the same paths with the same parameters, and that the avatar request is https plus the returned path.